AttackService no longer builds after the ongoing cleanup of the contributor request code. The attack data class has moved to the model package, and the city coordinates are now read from the current city rather than from the GameState singleton. Both attack requests should compile again and keep sending the same coordinates and options to the server. The second request should also give its handler a defined value for the PvP options slot.

Both methods in AttackService build a request body from the username, the city X/Y, the sid and request-specific numbers. They then post it and feed the response iterator to RequestHelper.parseResponse together with the static handler. Right now they import AttackData from com.melrolio.kingdom.data and read GameState.getInstance().cityX and cityY. The sibling request classes are moving to GameState.getCity().positionX and positionY, and to model-package imports. Those two references are what break here. I am swapping them in place and leaving the request codes 210 and 211 and the argument order untouched, so the server sees the same body.

The second method currently passes only requestAttackType as extra context. fetchAttack passes requestAttackType followed by requestPvpOptions to the same handler. The handler probably reads both positions, so I am passing an explicit 0 for the PvP options instead of leaving that slot empty. Whether 0 really means "no PvP options" to the handler still needs a look. A test should check that both calls send the city position in the X/Y slots and that the second call reaches the handler with 0 as the second extra argument.